In the real-name authentication screen, the "take photo" option opens the ID card camera with bare numbers 1 and 2 for the front and back sides. The intent is hard to read and easy to get wrong. The call should say plainly which side it opens.

When the user picks the camera option (case 200), the code checks mSelectType. If it is 0, it calls IDCardCamera.create(...).openCamera(1); otherwise it calls openCamera(2). Only a comment explains that 1 means the front of the ID card and 2 means the back. If the library's meaning of those integers ever changes, nothing at the call site would show the mismatch. IDCardCamera probably already exposes TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK for these values, and I still need to confirm they equal 1 and 2.

So I'll pass those named constants instead of the literals and drop the mode numbers from the comment, since they would now repeat the constants. This is only a readability change. The branch on mSelectType stays the same, and nothing else in this file needs to change. A quick check that each branch still opens the correct card side is enough.